In the cheque-collection save path, the local string that builds the SMS recipient list has a meaningless name. A reader cannot tell what it holds without tracing it through several branches. It should get a name that says it collects the SMS recipients. Nothing about which numbers receive the message, or what the message says, should change.

When a cheque collection is saved, the code starts a string called strdsdg as empty. It sets the string to the rep authority entry only when that entry has at least 10 characters. If gMobNoOfRetailer has at least 10 characters, it then appends ";" and the retailer's number. If the trimmed string is not equal to null, it sends the message through applicationclass.sendsms with the label "Save Collection by cheque". The name strdsdg gives no hint of any of this, and that is the whole problem. I'll rename it sSmsRecipients. That fits the s-prefix style used nearby, such as Smsg, and the existing comment already calls these entries SMS recipients.

This should be a pure rename across the declaration, both assignments, the guard and the sendsms argument. Every reference sits inside this one block, so nothing outside needs to change. The odd checks stay exactly as they are, including the equals(null) comparisons. So does the possible leading ";" when the rep entry is too short. Changing any of them would alter behaviour, and that belongs in a separate change. The same kind of renaming is happening in other classes. A test should confirm that the recipient string and the text passed to sendsms are identical before and after the rename, in each combination of present and short numbers.